The encyclopedia screen's list rows (food, health tips, light-meal plans and recipe/exercise cards) look up their child views through the unclear `R.id_2` class rather than the app's ordinary `R.id` IDs. The rows should bind against the standard view IDs so they display their data. Tests should exercise tab switching, category filtering and row contents.

In the food encyclopedia item binding, each of `tv_food_benefits`, `tv_food_calories`, `tv_food_name` and `tv_food_protein` is resolved through `R.id_2`, which is an odd form. The other item bindings follow the same pattern. The lookups run in a fixed order, and the first null stops the chain. The exception then names whatever `id` was tried last. If these IDs don't line up with the ones on the layout's views, the binding can't locate them. It's also unclear whether `R.id_2` resolves at all.

I'll point every lookup at `R.id.*` and keep the lookup order, the null checks and the cast to the root layout exactly as they are. That cast is LinearLayout for this binding, as the comment says. The same one-token edit goes into the tip, light-meal and recipe bindings. A separate ID class would only keep the mismatch alive. The Robolectric test should find rows by `R.id.tv_recipe_name` and similar IDs and assert the rendered text, such as calories and duration. That proves the bindings resolve real views.